The KobleBut button groups each point at the shared cached button key, the BKConnectToAccountRowManager result type and its argument types through different and inconsistent Cache holders and field names. Every group should point at one agreed location for each of these, so that lookups stay consistent and maintainable.

In this group the constructor builds a Field__StandardButton using Cache.chunk1.fieldName148. The buildRef event handler assigns attr 17 from the ExprExtFun call to BKConnectToAccountRowManager, passing Cache.chunk1.type110 and Cache.chunk3.argTypes1038. Sibling groups point at what look like the same values under names such as Cache.common, Cache.part1, Cache.c1 and connectButton. I can't be sure they are all one object. Without a shared name, nobody can easily check that every group uses the same button key and function signature.

I'll use the consolidated names: Cache.PageFieldKeys.fieldKey148 for the button, Cache.PageFieldKeys.listType110 for the result type, and Cache.FieldTable.typeRefsRegistry for the argument types. I'm only changing the references. The offsets 91 and 98, the attr index and the call shape stay as they are. The other KobleBut groups need the same edit. I also need to check that Cache really provides these fields and that no old holder is still referenced. A test should build the form and fire the Button event, to confirm that the button resolves and the external function gets the expected types.